The map screen controller no longer compiles against the current MVI base. Its view-state dispatcher is built the old generic way, and it reads the error event's value through a property. It should build and behave as before: diff-based rendering and the error snackbar.

Right now MapController builds its dispatcher with ViewStateDiffDispatcher.Builder<MapScreen.Renderer>(). In renderError it reads error?.value and shows a themed Snackbar when a string is present. The dispatcher builder no longer takes type arguments. Other controllers, such as InvitationController and the new SuccessPayController and UnreadController, build it with a plain Builder().target(this).build(). UnreadController even uses ViewStateDiffDispatcher as a non-generic type, so probably a per-screen, non-generic dispatcher now resolves in the same package. SingleEvent has to be read through getValue() rather than a value property. I follow what the other controllers do and don't write a local adapter.

The null handling must stay the same. A null event, or a null from getValue(), shows nothing. If getValue() hands out the value only once, a re-rendered old state won't show the snackbar again, but that needs a check. Other callers of showErrorSnackbar probably need the rootView argument renamed to view, as InvitationController does. A test should pin down three things: a snackbar for a non-null message, none for a null event, and diffs still reaching the MapScreen.Renderer methods.